Error text and log calls across the app go through helpers whose names vary from caller to caller (getMessage, getDefaultMessage, handleError; log, d, i). Every screen, including this one, should use one shared logging and error-message API so the project builds and failures read consistently.

When onDataLoaded gets a null or non-FunnelForm result, it asks HttpErrorHandler.getMessage(this, e) for text and passes it to showError. The two filter-handling catch blocks call Logger.log("filter", e.toString()). The shared helpers are being consolidated. HttpErrorHandler now has handle, which also toasts, and getErrorMessage, which only returns text. Logger now has debug, info and error. This screen already shows the text through showError, so a toast would duplicate it. That makes the two-argument getErrorMessage the right call, not handle. The swallowed filter exceptions are diagnostics, so debug is the fitting level, the same choice the dialog classes make.

There is one edge case. For a wrong-typed result, e may be null. getErrorMessage checks e for null and falls back to its default text, so that path still yields a message. Plain Exception and BadNetworkException keep their own non-empty message. Other callers need the same renames, and leftover uses of the old names still need a search. A test should pin down three things: a server-text Exception shows that text, other failures show the default, and no toast appears.